StreamUtils' readString and toInputStream carry leftover scaffolding: placeholder variables set to null or an empty string, assigned later, then returned. This makes two tiny helpers harder to read than they need to be. Simplify them, keeping exactly the same behaviour and exceptions, as part of the wider cleanup of dead and clumsy code.

readString starts with an empty string `out`, declares `os` as null and then assigns it a ByteArrayOutputStream sized to the buffer on the next line. It copies the stream in chunks and finally returns `out + os.toString()`. Concatenating onto "" adds nothing, so returning `os.toString()` directly gives the same result, and `os` can be initialised where it is declared. toInputStream sets `is` to null, assigns it inside the try, and returns it after the catch. Returning straight from inside the try is equivalent, because the catch always rethrows as a RuntimeException, so the method never falls through. The odd buffer size of 1123123 stays as it is, since changing it is not part of this cleanup.

Nothing else changes: readString still uses the platform default charset and toInputStream still uses UTF-8. A simple round-trip test of ASCII text through both methods is enough to confirm the behaviour is unchanged.